The date-range activity binding in the date calculator validates its layout and returns a binding object, but that object gives callers no way to get the root view. So an activity cannot use it to set its content view. The binding should keep the LinearLayout it was bound to and hand it back, like the other layout bindings that are getting the same fix.

Today the static bind method in ActivityDateRangeBinding looks up two children. The second of these is tool_content. When both are found, it builds an instance through a no-argument constructor. When one is missing, it names it through Errors.throwNullPointer. The instance keeps nothing, so the root view the layout was bound to is lost. Nothing here retrieves it either. I will make the binding retain the root as a non-null LinearLayout field, set through a private constructor, and expose it with an overriding getRoot that returns LinearLayout. The sibling bindings also keep the root in a LinearLayout field returned by getRoot, so code handling any of them can get the root the same way.

I cast the passed-in view to LinearLayout at construction. A root of the wrong type then fails with a ClassCastException, not a silent null. The missing-child path stays as it is. Whether ViewBindingBase actually declares getRoot, which the @Override needs, still needs a look. A test should bind a valid layout and check that getRoot returns the same instance that was passed in.